Several Compose screens declare their layout locals using concrete implementation types. Examples are EmptyModifier, FillModifier, BiasAlignment, VerticalArrangement, HorizontalAlignment and the specific column and row policy classes, rather than the public interfaces they stand for. In CommodityBidCard this ties the card's layout code to internal classes of the layout library, so it fails to compile or breaks whenever those constants change type. I want the card, and the other composables in the same state, to declare these values by the library's public abstractions. The layout and behaviour must stay exactly the same.

In CommodityBidCard the composable body keeps EmptyModifier.INSTANCE in a local typed EmptyModifier. It holds Arrangements.top and Alignments.horizontalStart as VerticalArrangement and HorizontalAlignment. The two rows use Alignments.verticalTop, Alignments.verticalBottom and Arrangements.start, typed VerticalAlignment and HorizontalArrangement. These names are concrete implementations. The values are only passed on to Sizes.fillMaxWidth, LayoutKit.paddingAll, Columns.measurePolicy and Rows.measurePolicy, and nothing here uses a member that exists only on the concrete class. The narrow declarations add nothing, and they break the moment the constants are typed as interfaces.

The fix is to widen each local to its public type. The modifier becomes Modifier. The arrangements become androidx.compose.foundation.layout.Arrangement.Vertical and Arrangement.Horizontal. The alignments become androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical. I write these fully qualified, probably because the short names Arrangement and Alignment may clash with or be shadowed by the local Arrangements/Alignments helpers. I could cast at each use site instead, but that keeps the coupling. I leave ColumnPolicy and RowPolicy unchanged in this file. In TopicHeader and WishItemContent the policy locals widen to MeasurePolicy, so ColumnPolicy and RowPolicy may want the same treatment later. I still need to check what Columns.measurePolicy actually returns. arrangementStart is reused for the second row, so it must be typed Horizontal, and it is.

The same pattern applies in ForumComposables, TopicHeader and WishItemContent. There, FillModifier, BiasAlignment and plain Alignment locals move to Modifier and androidx.compose.ui.Alignment. None of this changes runtime behaviour: the objects passed are identical and only the static types differ. Compilation is the main check. A screenshot or layout test of the bid card should show the 14 padding, the top-aligned first row and the bottom-aligned second row unchanged.